Filter and details screens push their state to the view through a separate call path from the rest of the screens, which hand state over as actions. State updates on these screens should go through the same action channel, so every screen delivers view updates the same way.

In FilterPresenter, clearing the options and toggling a single option each rebuild the option list and hand a FilterState with SHOW_OPTIONS straight to render. PresenterConsumer does the same for the filter and details presenters, and DetailsPresenter renders its default-details ServiceEvent the same way. I want all of these to go through emitAction. PresenterConsumer passes an untyped value, so that path needs an ActionPayload cast. That assumes FilterState and ServiceEvent, plus anything else reaching cases 3, 10 and 4, are ActionPayloads. That still needs checking, because a wrong type would now fail at the cast.

I am switching the call sites rather than making render forward to emitAction, because keeping render would leave two ways in. Whether render is still used elsewhere, or can go, still needs a look in OrderScreen and any other subclasses. A test should confirm that clear, toggle and the consumer's option-mode case each emit exactly one SHOW_OPTIONS state with the expected selected flags.